The energy capability for the Graviton, Sky Rider, Phantom Cape, Eclipse Wand and Elemental Boots is registered with capacities typed in as bare numbers, while each of those item classes already defines its own maximum energy. The two can drift apart, so an item could show or expect one limit while its energy storage uses another. I want each item's capability capacity taken from that item's own maximum, so there is one source of truth. While in this code, the terse local names in the capacitor branch, the tooltip filter and the energy bar renderer should become readable. Behaviour should not otherwise change.

The item capability provider in EnergyStorage looks at the stack's item. For any BaseCapacitorItem it builds a CustomEnergyStorage from the item's getCapacity and getMaxTransfer. For five specific items it builds one from literal numbers: 777777 for GRAVITON, 500000 for SKY_RIDER, PHANTOM_CAPE and ELEMENTAL_BOOTS, and 800000 for ECLIPSE_WAND, each with 10000 in and out. GravitonItem, SkyRiderItem, PhantomCapeItem, EclipseWandItem and ElementalBootsItem each already expose a MAX_ENERGY constant. Probably that constant is what the item uses for its own energy logic and display. Writing the same limit a second time here means changing an item's capacity needs two edits, and forgetting one leaves the capability and the item disagreeing.

The fix is to reference each item's MAX_ENERGY in its branch and import those five item classes. I could instead give these items a shared capacity interface like BaseCapacitorItem and collapse them into one instanceof branch. But that means touching five item classes and inventing an abstraction for limits that are already plain constants. Pointing at the existing constants is the smallest change that removes the duplication. The transfer rates of 10000 stay literal because nothing suggests the items define those. The VANDAK block item keeps its literal 80300000 capacity and 1000000 transfers for the same reason.

Before switching, I need to confirm each MAX_ENERGY has the same value as the literal it replaces. If one differs, existing behaviour changes, for example GRAVITON's odd-looking 777777. Then I need to decide which number is correct rather than silently adopting the constant. It also still needs a look how CustomEnergyStorage handles a stack whose stored energy already exceeds a new, smaller capacity, in case any value does shift. The constants must also be usable as int capacities and reachable from this class. The compiler will catch that quickly.

The renames are pure readability and must not alter logic. In the capacitor branch, cap becomes capacitor. That also avoids reading like a noun for "capability" in code that deals with capabilities. In the tooltip filter, str becomes text. The fallback still trims the component string and matches only the "Durability:" and "Durabilidade:" prefixes. In the bar decorator, j and k become barX and barY. They keep the same meaning: xOffset plus 2 and yOffset plus 13. The black 13-by-2 track and the one-pixel-high cyan fill of width barWidth are drawn at exactly the same coordinates, and the decorator still returns false.

Since these are local variables, nothing outside the lambdas depends on their names. I just need to make sure no other reference to the old names is left inside the same scopes. Otherwise the build fails. Nothing else in the project should need changing, because the item classes already carry the constants.

A test should check that each of the five items' energy capability reports a max energy equal to that item's MAX_ENERGY, and that the transfer limits are still 10000. BaseCapacitorItem stacks should still get their own capacity and transfer values, and VANDAK should keep its literal limits. For the renamed parts, it would be worth confirming that durability lines are still stripped from tooltips. The energy bar should also still render the same width for a given energy and capacity, for instance a half-full item giving the rounded width from 13 times the fill ratio.